The report fragments built on BaseReportFragment (speed vs distance, geofence visit summary, trip EV summary, SMS/email summary, loading/unloading summary and others) no longer line up with how the base class declares its report settings. Title, subtitle, header, footer, corner text, date-range key, empty message, shimmer layout and adapter are overridden as Kotlin properties, while the base now expects them as getter methods. Some fragments even mix the two styles. The subclasses should match the base contract so the module builds, and each report should keep the same text, layout and keys as before.

Each report fragment currently provides its settings through overridden read-only properties with custom getters: title returns a fixed id string such as "1434" or an empty string, subtitle returns "Overview", and headerText, footerText and emptyMessage fetch strings via requireActivity(). cornerText, dateRange and shimmerConfig return fixed values. SpeedVSDistance is already inconsistent, because it overrides getAdapter() as a function while overriding everything else as properties. The base class now declares these as getter methods, probably on the Java side, and a Kotlin val cannot override a method of that kind. So every subclass has to override getTitle(), getSubtitle(), getHeaderText(), getFooterText(), getCornerText(), getDateRange(), getEmptyMessage(), getShimmerConfig() and getAdapter() as functions.

I am keeping every returned value exactly as it is, including the requireActivity() calls inside the bodies, so the strings are still resolved lazily when the base asks for them and not when the fragment is constructed. Where a property was declared with an initializer, as cornerText and dateRange are in GeoFenceVisitSummery, the value becomes a function body. The Nothing? and concrete adapter return types also stay as they are. I could revert the base to abstract properties instead, but the fragments have to agree on one form, and matching the base's getters is the smaller move. While I'm in these files I'm also fixing the missing space before "=" or "{" in the createTitleItems signatures.

createTableAdapter still passes cornerText by its property name. That resolves through the synthetic accessor only if the base getter is a Java method, so I need to check it compiles in every fragment. The other fragments not covered here need the same conversion too. For testing, each report should open with the same title id, subtitle, header and footer text, corner text, date-range key and shimmer layout and count as before, and show the master_object empty message when there is no data.